The navigation callbacks, including the one that opens an item's form with its id and inactive flag, are typed against unclear local interfaces (V1.e_2, I1.B_2) rather than the standard Kotlin function types. I want them to use the standard types, so they read clearly and work with Kotlin callers.

IdBiCallback currently implements V1.e_2. Its two-argument method i takes an item and an inactive flag, routes the controller to "item-form/" plus the id with item and nonaktif query parameters, and returns I1.B_2.a. These names say nothing about what they are. From how they are used, V1.e_2 is a two-argument function and I1.B_2.a is its unit result. I will implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The route string stays as it is. I could wrap the old interface in an adapter, but that keeps two parallel types alive, so I am not doing that.

This cannot change in one place. Dispatchers such as CallbackAction pick a call by instanceof on the callback's type. If this class implements Function2 while a dispatcher still checks for V1.e_2, the dispatcher finds no match and falls through to the four-argument cast. So ControllerBiCallback, CallbackAction, GuideSectionContent, NavRoutes and the other callers move to the standard types together. A test should confirm that invoking the callback navigates to the exact item-form route and returns Unit.INSTANCE.